The storage-mode check in StorageUtil is called `i`, which says nothing about what it decides. Every caller has to guess, and comments already work around the name. It needs a descriptive name that says it reports legacy (non-scoped) storage, so callers read clearly.

In this activity the download flow checks whether the saved `download_location_key` is 1 and whether `StorageUtil.i(this)` fails. If both hold, it resets the preference to 0 and shows a dialog. The name `i` gives no hint of what it tests. Other callers show what it means. AnnotationDbOperation stores its result as `is_legacyMode` and reports "legacy" versus "scoped". FileUtils picks `Environment.getExternalStorageDirectory()` only when it is true. So `isLegacyStorage` is the honest name.

I am renaming the method itself rather than wrapping it. A second alias would leave two names for one check. Every call site has to move together, or the build breaks. That covers Java and Kotlin callers, including the fully qualified uses here and in SearchLibraryActivity, GlobalSettingsActivity and LibraryViewFragment. It also covers comments that mention the old name. Any remaining references in files I haven't gone through still need a look. Behaviour should not change, so the existing tests only need to compile and pass. A test of the download-location reset path would confirm the condition is untouched.